Tidy up the startup code in Run's main method. The Fibonacci seed values are written as index arithmetic like `1-1` and `2-1`, which reads oddly. A thread is stored in a local variable only to be started once. The code should read cleanly and behave exactly as it does now.

In main, Ball.fib is sized to 40. Its first two slots are seeded through the expressions 1-1 and 2-1, which are just indices 0 and 1. That looks like a leftover from thinking in 1-based term numbers. The loop from i=2 fills the rest. Writing the literal indices 0 and 1 says the same thing directly, and the comment above already explains that the array starts 1, 1. The values and array length stay as they are, so the last term is still 102334155 per the comment and still fits in an int.

Further down, thread1 is created and immediately started, and nothing else in main uses it. I'll inline it to a single new Thread(loop, "loop thread").start(). The thread name stays the same, and okno.setLoop(loop) still runs afterwards, so the order is unchanged. Any check should simply confirm that fib[0], fib[1] and fib[39] hold the same values as before.